The map's score label needs to refer to the plain horizon, meaning one with no attribute chosen, whose score is a volume. Today the only way to refer to it is NONE, which reads as "nothing selected" and muddies code written about score labels. The label code needs a constant whose name fits how it is used.

HorizonAttribute already defines NONE as an alias of SEISMIC_UNIT, a DerivedHorizonType built with SeismicUnit.DEFAULT. Its comment says NONE is the type that findProductType returns for an unknown id and the type a new horizon starts with. When the score-label code wants to say "the plain horizon, scored as a volume", writing NONE hides that meaning. I'll add PLAIN as one more alias of NONE, not a new instance. That keeps identity comparisons and any equality checks consistent across SEISMIC_UNIT, NONE and PLAIN. A separate object would split behaviour that is really one type.

Field order matters in static initialization. PLAIN has to be declared after NONE, or the compiler would reject it as an illegal forward reference. The doc comment should say why it exists. No other code changes with it. The label code can start using PLAIN later. A test should pin down that PLAIN is the same reference as NONE and as SEISMIC_UNIT.